The exam-list screens (puncture, lab, other) no longer line up with the reworked list adapters and data beans: how the adapters take their callback and how the beans name their id fields have changed. The screens should build again and keep opening the detail page with the correct record id.

Right now this fragment registers itself with `adp.setCallBack(this)`. When a sub-item is tapped, it reads the id from `punctureExamItemList?.get(insideP)?.piercing_ID`. The adapter now exposes its callback as a plain `callBack` property. The item bean names its field in upper case, probably to match the keys in the server's JSON. So neither reference resolves anymore. I could put lower-case aliases or a setter back on the bean and adapter. That would keep two names for one value, so I'll move the fragment to the new names: assign `adp.callBack = this` and read `PIERCING_ID`.

The behaviour should not change. If `punctureExamItemList` is null, "id" is still sent as null. "type" and "name" still come from group `outP`, and the result still comes back with `Constant.ACTIVITY_REFRESH`. The same renames have to be made in the other list fragments (`FCID`, `EXAM_ID`, `URL`, `ID`, `OP_ID`, `I131_ID`). Where the lists now hold nullable elements, those fragments need safe calls. A test should check that tapping a child row passes that item's `PIERCING_ID` as "id", and that tapping a whole row passes only the exam type.